Checking a role for a DN that has no entry in the role map throws a NullPointerException instead of simply answering no. Storing the temporary keystore also fails when its "LorrerioTemp" folder does not exist yet. Both cases should work cleanly.

In `isRoleAllowed`, `dnRoleMap.get(dn)` returns null for any DN that was never registered. The for-each loop then runs over that null array and throws a NullPointerException, so callers get an exception instead of a boolean. I want an unknown DN to return false, the same answer as a known DN that lacks the role. I'll return early when `roles` is null. Defaulting to an empty array would give the same result, but the explicit early return is clearer. For known DNs, the case-insensitive match stays as it is.

The temporary keystore path ends in "LorrerioTemp/lorrerioKeyStore_" plus a date and ".keystore". `FileOutputStream` does not create missing directories, so on a fresh setup the store fails. Calling `mkdirs()` on the parent of `keyPath` first fixes this. Its return value doesn't matter, because it returns false when the folder already exists. The parent can't be null because the path contains a directory part. Tests should check three things: an unregistered DN returns false, a registered DN still matches regardless of case, and a keystore is written when the temp folder is absent.